Several repository methods have misspelled or misleading names for parameters and locals. Examples are `requstModel`, `requesFullName` and `requestGemder`, and the signup method's parameter is named `signInRequestModel`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `updateProfileSettings` the parameter is called `requstModel`, and it is passed straight to `ApiHelperClass.APIClient.updateProfileSettings`. The same misspelling appears in sibling repositories, in `updateMobileNumberOtp`, `verifyMobileNumber`, `createPlaylist`, `updatePlaylist`, `addSongToPlaylist` and `deleteSongFromPlaylist`. `ProfileRepository` also has the locals `requesFullName` and `requestGemder`. `callSignUpAPI` names its `SignupRequestModel` parameter `signInRequestModel`, which wrongly suggests a sign-in request. I am renaming them to `requestModel`, `requestFullName`, `requestGender` and `signupRequestModel`, and I am fixing every use inside each body so that nothing still points at the old names.

This is a pure rename, and the call flow, schedulers and disposables all stay as they are. One risk is Kotlin named arguments. If a caller wrote `updateProfileSettings(requstModel = ...)`, the rename breaks that call, so I still need to search callers in the ViewModels. Tests only need to confirm that the project compiles and that each call forwards the same model to the API client.